The permission request code in this package compares and stores raw integers for permission states, API levels and preference modes. It writes 0 and -1 for granted and denied, 23 for the runtime-permission cutoff, and 0 as the mode passed to getSharedPreferences. The behaviour is correct, but a reader has to already know what each number means, and the comments have to explain them. I want these spots to read as the Android framework names for the same values, across the activity, the single-permission listener and the utility class. Behaviour must stay exactly the same, including what callers receive in the result map.

Today RequestPermissionActivity fills its result map with literal integers. reportAllGranted puts 0 for every requested permission. The request path checks checkSelfPermission against -1 to decide what still needs asking. onRequestPermissionsResult compares grantResults entries against 0 and writes 0 or -1 in the fallback branch. The runtime-permission check is written as SDK_INT < 23 in three places, and the "permission_prefs" store is opened with mode 0 in two places. Every one of these numbers has a framework name with the same value: PERMISSION_GRANTED is 0, PERMISSION_DENIED is -1, VERSION_CODES.M is 23, and MODE_PRIVATE is 0.

There is no functional bug here. The need is readability and consistency. The existing comments already have to say things like "denied (-1)" to make the checks understandable. The listener that consumes the map, SinglePermissionResultListener, compares against -1 with its own explanatory comment, and PermissionUtil checks PackageManager.checkPermission against 0. Anyone changing one side has to line up raw numbers by eye. Switching every site to the named constants makes the producer and the consumers visibly agree.

I'll use the framework constants directly rather than define local ones or an enum. An enum would change the map's value type, and callers read the map as Integer values, so it would break them. Local constants would just duplicate what PackageManager and Build.VERSION_CODES already provide. MODE_PRIVATE comes from Context, which the activity inherits, so it needs no qualifier. PackageManager needs an import in the activity, in the listener and in PermissionUtil. I'll also drop the redundant (String) cast on onPermissionResult(null). It appears to be there only for overload disambiguation, but it is probably unnecessary. I still need to confirm that the listener interface has a single onPermissionResult(String) and no second overload that a bare null would make ambiguous.

On edge cases, the grant check changes from "== 0" to "== PERMISSION_GRANTED", which is the same comparison, so any non-zero result still goes down the denied branch. The checkSelfPermission test remains an equality test against the denied value, not a "not granted" test, so anything other than -1 still lands in grantedPermissions. The listener keeps treating a null entry or -1 as denied and everything else as granted. The preferences store keeps its name and its per-permission boolean, and the permanentlyDenied computation still short-circuits to false below M.

I'll leave the comments alone. The ones that mention -1 and PERMISSION_DENIED remain accurate, because the values are identical. The ternary "SDK_INT < M ? false : ..." could be simplified, but that is a different cleanup and I won't fold it in here.

A test should pin the observable values, so that the refactor provably changes nothing. Below API 23 the map should contain 0 for every requested permission. In a grant/deny result the map should hold exactly the integers from grantResults. In the empty-results fallback, granted permissions should map to 0 and the rest to -1, with the prefs entry set to the expected boolean. SinglePermissionResultListener should still route a missing entry and -1 to the denial handling.